The card edit screen crashes or misbehaves when an introduction image has a badly formed resolution string. A value that contains "*" but is not exactly a width and a height, such as "100*" or "1*2*3", still goes into the size math and can throw while the list is built. Separately, the player that reads a voice clip's length is never let go, so each visit holds a native media player. Malformed resolutions should be skipped rather than crash the screen, and players used only to read a duration should be freed. The home card list adapter has the same two problems.

Right now, for each CardIntroduceBean in the resume, enterprise and business introduction lists, the code checks only that getResolution() is non-empty and contains "*". It then takes the text before the first "*" as the width and everything after it as the height, and runs both through Float.parseFloat. A string like "100*" leaves an empty height, and "1*2*3" leaves "2*3" as the height. Both throw NumberFormatException inside the loop that adds the views and sums the height, so one bad record can break the whole section. The adapter's picHeight block has the same check.

I want a cheap structural check in the existing condition, not a restructure of the three blocks. Requiring split("\\*").length to equal 2 rejects strings such as "1*2*3", though a trailing extra separator as in "1*2*" still splits into two parts and passes. Because split drops trailing empty strings, it also rejects "100*". I am leaving the substring and indexOf parsing as it is, so the change stays small and the same in all three places and in the adapter. Wrapping each block in a try/catch is the other option. It would catch more, but it would also hide real mistakes in the height math, and each block would need its own fallback. When the guard fails, the code takes the same path it takes today for an empty resolution, so that fallback does not change.

This guard has limits I should be honest about. A leading separator such as "*100" still splits into two parts, one of them empty, so it passes and still throws. Non-numeric parts such as "a*b" also pass the count check and still throw. So this guard deals with the wrong-count cases only, and probably deserves a follow-up to check the numbers themselves.

For the audio, the code builds a MediaPlayer only to read getDuration(). It divides by 1000 and caps the result at 60, then keeps the player alive. I will call release() right after reading the duration, before the cap is applied. Before I do that, I need to check that nothing later in this activity uses that mediaPlayer instance for playback, since a released player cannot be reused. The adapter follows the same pattern: it reads the duration into tvSecond and then sets mediaPlayer[0] to null without releasing it. There I will release first and then null the slot, and update the comment that currently says the player is not released.

Tests should feed resolutions of "100*200", "100*", "1*2*3" and an empty string. The first should add the computed height. The others should skip the height calculation without throwing. The tests should also record that "*100" still fails, so the remaining gap is visible. For audio, I want to confirm the shown seconds are unchanged: 12 900 ms shows as 12'' and anything from 60 s up shows as 60''. I also want to confirm that the player is released once the duration is read.